Several date helpers give wrong answers. The day-count helper reports one day too few when a daylight-saving change falls between the two dates, for example "0 Days" across a spring-forward night. Formatting helpers print times on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same, and the API date reader misreads afternoon and noon times. The month-name helper returns the day of the month rather than the month. These values are shown to users and sent around the app, so they should be correct in every time zone and at every hour.

The day-count helper takes the millisecond difference between two calendars, divides by 24 * 60 * 60 * 1000 as a float, and casts to int. Per the existing comment, the cast just drops the fraction. The two calendars sit on midnights, so across a spring-forward night the gap is 23 hours and the float is a bit under 1, which the cast turns into 0. Across a fall-back night the gap is 25 hours, and truncation happens to land right. I'll use Math.round on the float instead. The DST hour shows up as a fraction near ±1/24, and rounding absorbs it in both directions. A negative difference rounds to the nearest whole number too. For realistic spans float precision is ample. I'll update the comment so it explains why rounding is there.

The other bug is the pattern letter. Several patterns use hh, the 1–12 hour field, with no "a" marker. When stringFromDate, stringFromDateCurrent and the output of dateForApiNewFormate format a time, 13:05 prints as 01:05 and the afternoon is lost. On the parsing side, dateForApiNewFormate reads "yyyy-MM-dd hh:mm:ss". There hh without a marker treats 12 as midnight, and hours above 12 probably only get through because of lenient parsing. The input here looks like a 24-hour server timestamp, so HH is the right letter for both parse and output. I could add an "a" marker instead, but that changes the string shape that callers and the server see. HH keeps the same width and layout. The javadocs that state these patterns need to say HH as well. That includes dateStringFromDate, whose doc says hh. I should check that its body really formats with HH, so the doc doesn't promise something the code doesn't do.

monthName parses an ISO-like string and then formats it with "dd", so callers get the day number. It should format with "MMM" and return a short month name in the default locale, and I'll give it a javadoc saying so. Its input parser still uses hh. I'm leaving that alone for now. The only case it misreads is 12:xx, which becomes 00:xx on the same date, so the month can't change. Fixing it would widen this change into other input handling that several methods probably share.

Other helpers in this class probably use hh too. I'm only touching the ones whose output is plainly a 24-hour timestamp or whose doc states the pattern. The rest need a look separately, not a blanket swap. Several methods here also write to the shared static simpleDateFormat field, and some write to the shared date field as well. That is unchanged and outside this fix.

Tests should pin several cases. With the default zone set to one that observes DST, the day count across the spring-forward date should give "1 Days", and an ordinary span should give the same result as before. stringFromDate on an afternoon instant should show "13", not "01". stringFromDateCurrent should behave the same way. dateForApiNewFormate should turn "… 12:30:00" into noon and "… 18:45:00" into "18:45". monthName on a March timestamp should return "Mar" under an English locale.